Several page tests fake gestures themselves. They build raw MotionEvents by hand to turn a picker wheel or swipe a list row, and they drive the camera callbacks directly. Every test does this its own way. The tests should instead express these gestures as the same user steps the start harness takes, so they exercise the app the way a scripted user would and stay short and consistent.

Right now the `turn` helper in UfeePageTest finds the WheelView and computes its centre and one row as twice `textSize`. It then dispatches a DOWN, a MOVE up by that row and an UP, each a second apart. BillListTest and MoreListsTest carry their own drag code, and BindPagesTest pokes the camera shadow directly. The harness's step language (click:, lua:) is meant to be the single way tests act as a user, so these hand-rolled gestures duplicate logic. They can also drift from what Start does.

I plan to let Start understand gesture steps and have the tests call those. For the wheel that means a scroll step carrying the wheel id and a signed pixel distance. Dragging up is a negative distance, so I pass minus the rounded row height (twice `textSize`). That keeps "up by one row" as before without the test touching MotionEvent or SystemClock, and those imports go. Start needs to do the scroll and settle the looper itself. A test should pin down that one turn still shifts the wheel by exactly one row, so the digits the picker reports stay the same.